FacetStateLoader and similar suspend lambdas import SuspendLambda from a stray package, coroutines.internal, not the Kotlin runtime class. They also implement the raw Function4 interface. They should extend the real coroutine base class and declare properly parameterized function interfaces so the code compiles cleanly and links against the standard Kotlin runtime.

FacetStateLoader is a four-argument suspend lambda. Its parameters are the time selection event, the facet set, the query, and the continuation. Today it extends a SuspendLambda imported from coroutines.internal. That class is not kotlin.coroutines.jvm.internal.SuspendLambda, the base the Kotlin coroutine machinery expects. It also implements Function4 as a raw type. The same pattern appears in EventListCoroutine, OnCallPagesEffectHandler, SelectTabAction and others. Each imports SuspendLambda (and sometimes Unit) from an odd package and declares a raw FunctionN. So this file is one piece of a wider cleanup, and I'll keep it consistent with the rest.

I'll point the import at kotlin.coroutines.jvm.internal.SuspendLambda. I'll parameterize the interface as Function4 with five Object type arguments: four inputs plus the return type, which is the usual erased signature. I'm not narrowing the types. Doing that would change how the invoke bridge methods are written. This file still imports core.Unit, unlike sibling files that switch to kotlin.Unit. I need to check whether that import also belongs on the Kotlin runtime. A compile check, plus a test that invokes the loader and resumes it, should confirm it behaves as before.